CallMessageHelper gets its call-record text color through an unclearly named helper, MediaSessionCompat.Z, on a class that only happens to share a media-library name. Readers cannot tell what it does. The color lookup should read as a standard resource color call, with behavior unchanged.

Right now buildCallRecordText picks R.color.badgeColor when status1 is 1 and R.color.textColorSecondary otherwise. It resolves that color through MediaSessionCompat.Z(resources, id, null). Z is only a pass-through to ResourcesCompat.getColor with the same arguments, so calling ResourcesCompat.getColor directly with a null theme gives the same result. That lets me drop the android.support.v4.media.session import from this file. I prefer this over renaming Z to something readable, because the androidx call already says what it does and adds no new wrapper.

Z is also going away, along with the cryptic helpers t, x and m on that class. The same pass has to move the other callers to androidx Preconditions, and a0 users move to getColumnIndexOrThrow. I still need to search the project for any remaining Z callers before deleting it. A test should check that a status1 of 1 colors the span with badgeColor and any other value uses textColorSecondary.